In the billing address screen, the dialog that offers addresses to pre-populate from is built through a local with a numbered, meaningless name. That makes the code harder to read and suggests a second dialog exists when none does. Give it a plain, descriptive name without changing behaviour.

When the billing address screen starts, it gathers card and shipping entries into an addresses array. The code builds an android.app.AlertDialog.Builder, stored in a local named builder2. It adds a "None" positive button backed by BillingDismissListener, the title "Choose an address to pre-populate from", and items handled by BillingChoiceListener with cards and items, then shows the dialog. After that block, updateButton is hidden and createButton is made visible. The trailing 2 in the name is unclear. It implies there is another builder nearby, which misleads anyone reading the method.

I am renaming the local to builder in each place it is used, and nothing else. The calls, their order, the listeners and the strings all stay the same. A full cleanup or moving the dialog into a helper would be a bigger change than this readability fix needs. Before I do it, I need to check that no other variable named builder is in scope in this method, or it will not compile. The behaviour does not change, so a build and a quick manual check that the dialog still shows are enough. A new test would add little.